The Robolectric test classes each carry their own copy of the same login routine. It builds a LoginPresenter, attaches a HaveFinishView that sets the "isLogined" preference on success, calls doLogin, and idles until finishRequest fires. WebTest, PayTest, HomeworkTest, VipTest, GardenTest, ParentGameTest, ClassOnlineTest and others all repeat it. I want one shared way to sign a seeded account in from tests, so a change to the login flow only has to be made in one place.

Today WebTest's @Before method binds the player and then runs its own copy of the login routine for the parent account 13800000002 / p123456. The same block, down to the comment about mirroring the "syslogin" path, sits in several other test classes with only the phone and password changed. Every copy creates a LoginPresenter on BaseApplication's instance and sets isLogined in getDataSuccess. Each waits through idleUntil on a done flag that finishRequest sets. Keeping these copies in step is the real problem. If the presenter's view interface or the success handling changes, every one has to be edited by hand.

StartTest already holds the shared test helpers, bindPlayer and idleUntil, so I'll put a static logIn(phone, password) there. WebTest will call it through a static import, and its LoginPresenter and HaveFinishView imports go. I'm leaving bindPlayer out of the helper because GardenTest, ParentGameTest and ClassOnlineTest don't call it in their login code. Callers keep doing that step where they need it. The isLogined assertion also stays with the classes that already make it. WebTest never checked it and I won't add it here. The behaviour to pin down is that after logIn returns, the request has finished and a successful login has set isLogined, which the remaining assertTrue calls in the other classes keep covering.